The settings screen's app update still uses hardcoded "/sdcard/download_" paths. The old download is not cleared before a new one starts, and the installer may open a different file than the one just downloaded. Clearing, saving and opening should all use the same download location.

When the user confirms the update dialog, the code calls ChenApplication.delete on "/sdcard/download_" and then starts a download thread. When the handler gets the finished message, it opens "/sdcard/download_taltetra.apk". "/sdcard/download_" is only a name prefix, not the apk itself, so the delete probably never removes the old package. Both literals also ignore the configured download location. If the download thread writes somewhere else, or the device's external storage is not at /sdcard, the install step points at the wrong file. The code already has DownLoad_FilePath, so I build both paths from it: delete DownLoad_FilePath before downloading, and open DownLoad_FilePath + "taltetra" + ".apk" afterwards.

Two things still need a look. The download thread must save to exactly that name under DownLoad_FilePath. I also need to check whether ChenApplication.delete handles a directory, and what else lives there, since it could now clear more than the old apk. A test should download, then check that openFile gets the saved apk path and that a stale apk is gone first.